The main screen calendar test covers too little. It should also confirm that the screen opens on today and lists today's consultations. The day marks should count only when the indicator container really holds indicators, not when the container is merely visible but empty. A loose check can hide a calendar that shows blank markers.

Right now the test loads every consultation from ConsultationsRepository. It waits until the day of the first consultation this month shows vgEventsIndicatorsContainer as VISIBLE. Then, for each day of the month, it compares "there is a consultation that day" with "the container is visible". That passes even if the container is visible but has no indicator children, so an empty marker would count as a real one. The test also never checks that the screen starts on today's listing.

I'll look the container up as a ViewGroup and treat a day as marked only when it is visible and childCount > 0. Right after loading the events, before the month loop, I'll add a runUntil. It waits until some listed entry contains the fullName of the doctor of the first event where isToday() holds. That assumes the backend data has a consultation today; if not, first throws, and that is a clear failure. Probably other tests need their fixtures adjusted alongside this.